Every HTTP response passed to a result callback should reach it as a correctly parsed object. Today the summary (message, success flag, body, status code) often fails to parse or arrives garbled, especially when the body holds JSON, commas or quotes. Callers depend on these fields.

Right now `onResponse` builds a map of message, issuccess, body and code, then calls `toString()` on it. It hands that text to `mGson.fromJson` with `callback.mType`. A map's `toString()` gives `{code=200, message=OK, issuccess=true, body=...}`, which is not JSON. Keys and values are unquoted, and nothing in the body is escaped. So a JSON body, or any comma, equals sign or quote, breaks parsing or puts data in the wrong field. I will serialize the map with `mGson.toJson` instead. The same Gson instance then writes and reads, and the body travels as a properly escaped string. Sending the body to `fromJson` directly would drop the status fields that callers probably rely on.

The body can be null. If `mGson` uses default settings, which I still need to check, null entries are left out and the field simply stays null. A test should cover a 4xx response and a JSON body full of quotes and commas, and confirm that code, message, issuccess and body arrive intact.